The region adapter that converts a Region to and from GraphQL JSON no longer fits the Apollo runtime API the project now builds against. It implements the adapter interface from the l4 package and reads and writes through p4 JSON reader and writer types, calling short methods such as X, a and b. Those do not match the com.apollographql.apollo3.api Adapter, JsonReader and JsonWriter. I want this adapter on the Apollo API, like its sibling adapters, so the GraphQL layer compiles and Region data still round-trips. The JSON field names and the resulting Region values must not change.

Today AvailableCitiesAdapter implements Adapter from l4 and takes JsonReader and JsonWriter from p4. fromJson loops on jsonReader.X(RESPONSE_NAMES). Index 0 reads available_cities through a list-of-nullable NamedCodeAdapter object adapter, called through a method named a. Index 1 reads code, 2 reads id and 3 reads name. Any other index ends the loop: it null-checks availableCities with Intrinsics.k and builds the Region. toJson writes the same four names and uses b on the list adapter. The method names X, a and b are unclear on their own, and they are not what the Apollo interfaces declare.

The need is type alignment. The sibling adapters for StoreLocators2, Issuer and Reviews are moving to com.apollographql.apollo3.api and its json subpackage in the same step, so this class has to move with them. That means importing Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter from the api package, and JsonReader and JsonWriter from api.json. The calls become selectName, fromJson and toJson. The Apollo reader and writer signal I/O failures with IOException, a checked exception in Java, so both overrides gain throws IOException.

I keep Adapters from l4 and change nothing else about it, as the sibling adapters do. I still need to check that its factories (a, b, c, and the f and h scalar adapters) hand back objects with fromJson and toJson in the Apollo shape. I also want to keep the same order of the names in RESPONSE_NAMES, because the index checks depend on it.

Region's constructor probably expects an ArrayList for the city list, since the siblings cast to ArrayList in the same place. So I cast availableCities to ArrayList, after the existing null check, and import java.util.ArrayList. The cast fails at runtime if the list adapter ever returns a List that is not an ArrayList. I need to confirm which List the Apollo list adapter builds, or else widen Region's field type. A missing or null available_cities still fails at the Intrinsics.k check, as it does now. The nullable wrapper around each element still lets null cities through. The other files in this set need the same treatment for the whole module to compile.

A test should read a Region JSON object with all four fields and check id, code, name and the city list. It should also read one where available_cities holds a null entry, and one where the field is absent, expecting the failure. A write-then-read round trip should give back an equal Region with fields in the order available_cities then code. This needs a NamedCodeAdapter fixture to be in place.